View binding code in this view holder, and in several other screens, looks up child views through a project-local ViewFinder helper. The helper is imported from different packages and named inconsistently across files. We want all of these lookups to go through the standard AndroidX view-binding utility, so the view-lookup code is uniform, easier to follow, and no longer depends on ad hoc helper classes.

Right now EditMailItemViewHolder inflates its row layout and then calls ViewFinder.findChildViewById three times, for the icon, the title and the subtitle. Before each lookup it records the view's id in viewId, so the id of a missing view can be reported. It builds an IconTwoTextBinding only when all three lookups are non-null. The helper comes from widget.ViewFinder. Other files import a ViewFinder from m or viewbinding instead, and NotificationFragment even calls it as ViewFinder.d. These are probably equivalent, but the spread is confusing. AndroidX already provides ViewBindings.findChildViewById with the same signature, so the cleanest fix is to switch the import and the calls to that. Writing yet another shared wrapper would just keep the duplication alive.

The nested null checks, the viewId bookkeeping and the casts all stay the same. Only the call target changes. I still need to check that androidx.viewbinding is a project dependency, and that the ViewFinder classes have no remaining callers before anyone removes them. A test should inflate each layout and assert that the binding is built, and that a missing child still leaves the right viewId to report.